The parameters of `SearchViewModel.search` are named `isHot` and `hotId`, but the values end up in the sort and category slots of the search request. These names mislead callers. They should say what each value means, with search behaviour left exactly as it is.

Today `search(keyword, searchType, isHot, hotId, page, pageSize)` forwards `hotId` into the category position of `searchResults` and `isHot` into the sort position. The comment above the call already lists the order as keyword, page, size, category, type, sort. So the code is right, but the names describe a hot-list flag and id that the request never sees as such. The repository signature is being renamed alongside, to `keyword`, `page`, `pageSize`, `categoryId`, `type` and `sort`. I want the view model to use the same vocabulary so a reader can match arguments by name.

I rename the view model parameters to `sort` and `categoryId` and keep their positions. That keeps positional callers compiling and leaves the mapping unchanged. Reordering would look tidier but would silently swap values at any positional call site. Any caller that uses named arguments like `isHot =` or `hotId =` will break, so I still need to check the call sites. A useful test is a fake repository that records what it receives. It should confirm that `sort` and a possibly-null `categoryId` land in their slots, and that `SearchPage` still carries `searchType`.